InterCallRemote still signals session failures to its handlers with bare numbers: 22 when the remote call returns an error result, 23 when the call throws. The project already has a shared place for these handler codes in MainHandlerCode, but this class ignores it. That makes the two failure paths hard to search for and easy to get wrong. They could also silently drift from what the receiving handlers check. Every session-error and session-exception message sent from this class should use the shared codes, and every handler should keep seeing exactly the same behaviour.

Right now almost every remote call in this class runs the same way. It starts a thread, calls the session and fills a Message. It sends a success code such as 11, 13, 17 or 21 when things go well. When retBean reports an error it sends 22, and when an Exception is caught it sends 23. The 22 path carries either the Gson JSON of retBean in obj or a Bundle with errorCode and errorMsg. The 23 path carries one of two things. Most sites use obtainMessage with the Throwable in obj. A few set msg.what on a Message that may already hold a Bundle, such as the seat map path and acceptPsr. There is also one branch where an empty rows list is reported as 22 rather than as a failure from the server.

The problem is only how the codes are written. 22 and 23 appear as literals in many places, across pdHandler, tourHandler and ckinHandler. The handlers that receive them probably compare against the same values, either as literals or as the MainHandlerCode fields. If the two sides are spelled differently, there is nothing tying them together. Using MainHandlerCode.CODE_SESSION_ERROR and MainHandlerCode.CODE_SESSION_EXCEPTION on the sending side makes the contract explicit and greppable. I am assuming those fields exist in com.norsavan.util and equal 22 and 23. I still need to open MainHandlerCode and confirm both values, because a mismatch would reroute every failure.

I am keeping this strictly to a swap of the value. I could also touch the success codes 11, 13, 17 and 21. They are specific to one screen's flow, though, and I don't know whether MainHandlerCode has names for them, so I leave them alone. I also won't merge the two payload styles of 23 into one. The Throwable-in-obj form and the Bundle-carrying form are different on purpose: the seat map comment says 23 can still carry the Bundle. Handlers may depend on that difference. The empty-rows case stays mapped to the session error code too, because I am not changing meaning here.

For edge cases, the payloads must be identical to before. Gson JSON or a Bundle goes with the error code, and a Throwable or a possibly pre-filled Message goes with the exception code. The tourHandler.post Runnable branch, where msg.what is chosen from rows.size(), must still pick between 11 and the error code in the same way. The code that runs after every outcome, including exceptions, in the block near the lock comment is not touched. The existing comments that say "what 23" still describe the right value. I can leave them, though naming the constant in them would read more cleanly.

Nothing else has to change apart from the import of MainHandlerCode. It is worth checking the receiving handlers afterwards to see whether they still use bare 22 and 23. If they do, they could get the same treatment later, but that is outside this class.

A test should pin down that CODE_SESSION_ERROR is 22 and CODE_SESSION_EXCEPTION is 23. With a mocked CkiServiceSession, it should check that an error retBean produces a message with the error code and the expected obj or Bundle. It should also check that a thrown exception produces the exception code, with the Throwable in obj where obtainMessage is used.